GameDetailErrorHandler, the error path of fetchGameDetails, is still written against unclear single-letter types. It implements yc.a_2, overrides b, and reads subscriptions.g. Sibling handlers and the repository's subscriptions field are moving to RxJava's standard types, so this class will stop compiling or fit badly. It should use the standard consumer and disposable API while keeping the same behavior: dispose on an unknown host, otherwise retry at once.

Right now the handler implements yc.a_2 and does its work in b(Object). It casts the argument to Throwable. If the error is an UnknownHostException and repository.subscriptions.g is false, it calls subscriptions.b(). It then reads g again and, only if it is still false, calls fetchGameDetails with the same context, gameId, matchId, inPlay and eventType. Those names are unclear. Elsewhere the subscriptions field is being retyped to CompositeDisposable, so g and b() need to become isDisposed() and dispose(). The handler itself becomes an io.reactivex.functions.Consumer<Object> with accept, which is the shape the subscribe call expects for an error callback.

I'm keeping it as Consumer<Object> rather than Consumer<Throwable>, with the cast left in place. That matches MatchDataErrorHandler and EventLoadTask and leaves the call site alone. The second isDisposed() read has to stay as a separate check after dispose, because that ordering is what suppresses the retry after a host-lookup failure. I'll update the comment so it describes dispose rather than g. A test should show that an UnknownHostException disposes the subscriptions and triggers no fetch, that another error triggers exactly one fetchGameDetails with the same arguments, and that subscriptions already disposed lead to neither a dispose call nor a fetch.